On a friend's praise feed, every row is supposed to show the technician details for its own order: avatar, name, time, venue, service, price and star rating. When the feed has more than one praised item from different orders, the technician block shows the wrong order's technician, often the same one on several rows. Each row should show the technician of its own order so that the feed is trustworthy.

In FriendSupportActivity, the technician views (js_avatar, js_name, js_time, js_address, js_service, js_money, js_starlevel) are activity fields. getView reassigns them every time it inflates a row. downloadPersonalOrderInfo is asynchronous and writes into those fields when its response arrives. By then the fields point at whichever row was inflated last, so each order's data lands on that row and the other rows keep stale or empty values. I am moving these views into the existing ViewHolder, next to llJsDisplay. Then downloadPersonalOrderInfo takes the holder explicitly, and each callback writes into the row that asked for it. Keeping the fields and guarding them would not help, because one shared reference cannot serve several rows. Recycled convertViews are a remaining risk: a late response could still fill a holder that has since been rebound to another row. That probably needs a look later, but it is out of scope here.

The test needs two praised items that come from different orders. I point show 501 at another order (rsId 9001) and add a second praise from user 1002 on collection 5201. Then I wait for both rows and assert that js_item_name reads 小李 on the "新款短发造型" row and 小美 on the "做得很精致" row. For that I add a text helper that takes a View, so it can read inside a single row.